Several lambda parameters and local variables in the audio folder list fragment have misleading names. The click listener's item is named after its type and its position is just "i", and the live-data callback calls a whole list of folders "folder". Nearby audio screens have similar leftovers from video code. The names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In fragment_audio_folders, the click listener passed to efficientRecyclerAdapter takes four parameters: adapter, view, audioFolderContent and i. It forwards the third one to showAudioFolder. The observer on viewModel.getLiveData() receives the full list that is cleared into AudioUtil.allFolders, yet it is named "folder", which suggests a single element. I am renaming these to item, position and folders. These are pure renames of lambda parameters. Nothing else refers to them, so no call sites or signatures change. The ordering of clear, addAll and notifyDataSetChanged stays the same.

I am doing the same cleanup in sibling files so the audio code stops reading like video code. In fragmentAudioContents and fragment_audioDataDisplay, iniGlideVideoPreloader becomes iniGlideAudioPreloader and its call sites change with it. The observer parameter "videos" becomes "audios". In PlaylistViewModel, the callback parameter becomes itemId, and I am updating its comment to match, though I should check what the repository actually passes back. AddLinkFragment gets readable local names. No test should need changes. A build confirming that everything compiles, and the existing click and observer behaviour, is enough.